Both binary question views, IxBinaryButtonView and IxBinaryView, still cast each element of questionVos() to IxBinaryQuestionVo wherever they read the current question. That adds noise and hides whether the list is properly typed. The views should read questions without those casts and still compile cleanly.

Right now currentQuestionVo() and the populate call in showNextQuestion() both wrap binaryButtonVo.questionVos().get(index) in an explicit (IxBinaryQuestionVo) cast. That only makes sense if questionVos() returned a raw or wider list. I am dropping the casts in both views, which assumes questionVos() on the button VO is, or is being made, a list of IxBinaryQuestionVo. I still need to check that declaration, because without it the cast-free code will not compile. Removing the casts is better than keeping them with a suppression. The @SuppressWarnings("unchecked") on IxBinaryView's currentQuestionVo() is probably unneeded afterwards, and I'll look at whether to remove it.

Behaviour should not change. The index bounds and the single-question rule, where the ordinal is empty when size() == 1, stay exactly as they are. A test should populate two or more questions and confirm that each view shows the right question and ordinal, and that a single question gets an empty ordinal.